The environments screen still depends on a scattered set of home-grown wrappers. Thread scheduling, subscription handles, performance trace events, the message dialog and the analytics factory all come from small ad-hoc packages. Nearby screens, such as the outbox, add-environment and attachment code, are moving to RxJava 3's own scheduling and disposal types and to the app's consolidated analytics, metrics and dialog packages. This screen needs to follow so that there is one consistent way to schedule work and cancel it. The behaviour must not change: video loading, pre-auth lookup, MAM sign-in and screen start/end tracing all work as before.

The activity currently schedules its background work with two custom wrappers, `IoScheduler.get()` and `MainScheduler.get()`. It uses them on the video URL lookup in the network-available branch and on the `fetchPreAuth` call that runs when supported clients are requested. It holds the MAM auth-state subscription as a `SubscriptionToken`, and it emits `TraceEvent.ScreenStart` and `TraceEvent.ScreenEnd` through `telemetry`. It already imports RxJava 3's `CompositeDisposable` for `disposables`. So the screen mixes the library's disposal type with a private token type for the same job.

The need comes from the wider cleanup. The sibling view models and fragments are dropping these wrapper packages for `io.reactivex.rxjava3.schedulers.Schedulers`, `AndroidSchedulers`, `app.livedata.ObservableState` and `rf.ErrorLogger`, and the relocated analytics and metrics packages are replacing `trace.*`. If this activity keeps importing the old packages, they cannot be removed, and the screen stays the odd one out. I could add a thin adapter that keeps the old names and forwards to RxJava. That would only move the indirection somewhere else. The other files reference the library types directly, so I do the same here.

The work is mostly import surgery. `MessageDialogFragment` moves from `app.error` to `app.dialog`. `MamComponent` now comes from `analytics`, `MamFactory` from `app.analytics`, and the trace event type becomes `app.metrics.PerformanceEvent`, with the same `ScreenStart`/`ScreenEnd` singletons. `SubscriptionToken` becomes `Disposable`, because that is what `authState().subscribe(...)` should hand back once the MAM manager is on RxJava 3. It also fits alongside the existing `CompositeDisposable` that `dispose()` clears. At the two call sites I keep the same accessor shape, `.get()` on the new scheduler classes, as `AddEnvironmentViewModel` does. I still need to confirm that those accessors and `subscribeWithHandlers` resolve against the types now in play.

For edge cases, the start/end trace calls must still fire at the same points: at the start of the environment-selection path and after `disposables.dispose()` on teardown. The MAM state subscription must remain disposable so that a pending SSO does not leak past the activity. The offline branch of the video path does not touch schedulers, and I leave it alone. The unsupported-version early return must still come after the start trace.

A test should check that selecting an environment records a `PerformanceEvent.ScreenStart` and that teardown records `ScreenEnd`. It should check that the pre-auth and video-URL results are delivered on the main thread after work runs on the IO scheduler, which is easiest with trampoline scheduler overrides. It should also check that the auth-state subscription is a `Disposable` that can be disposed without errors. The build succeeding without any of the old wrapper imports is itself the main regression signal.